The local variable names in the notification helper are hard to read. One is prefixed like a member field though it is a local (mNotificationManager). Others carry a stray numeric suffix (notification1, contentIntent1), and one is a capitalised name that says nothing about its purpose (RptStaffIntent). The ringtone dialog has the same problem with names like k and files. I want plain, descriptive local names throughout, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In cancelNotification and showNotification, the local for the NotificationManager is called mNotificationManager. The m prefix usually marks a member field, so it misleads readers about scope. The Notification is notification1 and its PendingIntent is contentIntent1, which suggests a second notification or intent that does not exist. The Intent built from the action string is RptStaffIntent. That name is unclear, capitalised like a type, and hides that the intent exists only to be sent as a broadcast when the user taps.

I'll rename these to notificationManager, notification, contentIntent and broadcastIntent. The last one says what the intent is used for, since it goes to PendingIntent.getBroadcast. These are purely local renames, so behaviour should not change. The sound default, the FLAG_NO_CLEAR flag, request code 0 with FLAG_UPDATE_CURRENT, setLatestEventInfo and the notify and cancel calls on notificationId all keep the same arguments. The existing comments already explain the flags and the PendingIntent reuse, so they stay. I prefer a rename to restructuring, such as pulling the manager lookup into a helper, because this task is only about readability and must not change behaviour.

I'll apply the same cleanup in RingtoneDialog. In insertRingtone, k becomes file. In the copy routine, files becomes dir, because it names the storage directory that gets created with mkdirs. Every use of each variable has to be renamed consistently, or the build fails. There is nothing new to test. Existing behaviour should stay identical: the notification still posts with the same id and flags and still broadcasts the given action when tapped. A successful compile plus a quick manual check of showing and cancelling the notification should be enough.